The web service address and the map base address are hard-coded as literal URLs in the constants class, and the same literals recur in several activities and fragments. Pointing the app at a different server means editing every copy. The server address should be configurable in one place.

Today Consts defines Serveraddr as a fixed literal ending in "//services", and dituUrl as the same base without that suffix. Other places, such as BaseFragment's RequestPost and RequestPost1, FilesSeacher, and DituInfo, build their own copies of these URLs. DituInfo even hard-codes a different host from the other callers. I want a single source of truth, so I build both constants from Config.URL_API_SERVER. Serveraddr becomes that value plus "//services", which keeps the existing double slash exactly, and dituUrl becomes the bare base. I don't think it makes sense to move everything into a properties lookup at each call site. The callers already take a static String, and keeping Consts as the access point means callers only switch from a literal to Consts.Serveraddr or Consts.dituUrl.

The edge cases are trailing slashes and path joins. DituInfo appends getIMGURL(), which the comment there says should start with a slash. That means URL_API_SERVER probably must not end in a slash. Its exact value still needs a check. These Consts fields are static final and built from another class, so they are fixed when Consts is initialized, which means Config must be ready before then. Any remaining literal copies of the address elsewhere should be found and switched too. A test should confirm that Serveraddr equals the configured base followed by "//services", and that dituUrl equals the base exactly.